When someone edits the config file while the game is running and leaves a value that won't parse (for example "lifeLeechPercent = 0.1.5"), the reload should not break. The values already in use should stay in effect and the problem should be logged. The user's file must not be overwritten, so the typo can still be fixed. A later valid edit should reload as usual.

The config is watched and reloaded after edits, and REConfig.lifeLeechPercent picks up the new value a tick or so later. What probably needs a look is the case where the file does not parse at all. That reload path might throw, might reset the fields to defaults, or might write a corrected file over what the user typed. Each of these is worse than keeping the last good values and logging the parse error. Saving over the file is the worst of them, because it silently throws away the user's edit. So when parsing fails, I leave every field as it is, log the error, skip any write-back, and keep the watcher active so the next edit is still picked up.

The test should pin down all three behaviours. First, after the broken edit and two ticks, the loaded value is unchanged. Second, the file on disk still contains exactly the broken text. Third, a later valid edit to 0.5 reloads. The test finds the line with a regex and asserts that the replacement actually took effect, so it can't pass by accident. It also restores the original file in a finally block so later tests see the original config.